In the overlay edge router's turn-restriction handling, the local variable that holds the forbidden-turn bitmask for the current edge is named in a way that reads backwards compared with the array it is loaded from and with what it means. This makes the restriction check harder to read and review. The wanted outcome is consistent naming that makes plain that set bits forbid turns, with no change in routing behaviour.

The relaxation loop loads a bitmask from gNoTurnBits, indexed directly by pqrEdgeIdx for real edges, or by the underlying edge index of the overlay edge for virtual ones (fromEdgeIdx at or above firstVirtualEdgeIdx). It then tests it against a running mask for each outgoing edge stored contiguously from gEntries[sourceId]. The local is called turnNoBits, which inverts the source array's name and half suggests "bits that allow turns". In fact a set bit k forbids the k-th outgoing edge, and mayTurn is cleared when (bits & mask) is nonzero. The comment above that test repeats the awkward name.

I am renaming the local to noTurnBits everywhere it appears: the declaration, both assignment branches, the nonzero guard together with ignoreRestrictions, the masked test and the comment. I am not flipping the meaning of the bits or restructuring the check. That would touch the data layout and risk changing behaviour, and I only want clarity. Nothing outside this method refers to the local, so no other code needs to change. Existing routing tests over turn restrictions and one-ways should pass unchanged. If any test exists, it is the one that should pin down that a vertex with bits 0b10 still blocks only the second outgoing edge.